The scale setters on AnimalAttributes take parameters named min and max, but the doc comments say each pair is (scale at birth, scale when grown). The names suggest a range rather than a child/adult pair, so callers can misread them. The parameter names should describe the pair's real meaning.

Right now setScaleBaby and setScaleAdult each take two doubles named min and max and pass them straight to a new AnimalAttribute. The Javadoc on each says the pair is the scale at birth and the scale when grown, and setMaxHealth just below already uses child and adult. So the names are the only mismatch, and "min/max" implies an ordering constraint that isn't enforced and probably isn't intended: a grown animal could well render smaller than a newborn. I rename the parameters to child and adult so both setters match their comments and the other setters.

This is purely a naming change. The argument order and what gets stored in scaleBaby and scaleAdult stay the same, so callers compile unchanged. It's still worth checking that AnimalAttribute's own constructor or fields don't keep min/max naming that would reintroduce the confusion. No behaviour changes, so no new test is needed beyond existing ones still passing.